The Robolectric UI tests for the "me" page and its sub-screens (invitations, help, level-up, nodes, account security, message centre, news sharing) all reach each follow-up screen through a screen-transition helper on AccountSteps. That helper is not about accounts. It is about moving from one screen to the next, and tests that have nothing to do with accounts depend on it. The "go to the next screen" step should live with the other helpers for navigating from the me page. Account-specific steps would then stay account-only, and each test would read clearly about where its navigation comes from. Test behaviour must not change.

Today, whenever a test taps something that starts another activity, it calls AccountSteps.next(from, SomeActivity.class) to get the started activity. When it only needs the started Intent, it calls AccountSteps.nextIntent. InviteTest does this in its invite helper to get the ShareActivity. It does it twice in theInviteesAreListedLevelByLevel, to reach the first ShareDetailListActivity and then the second, and once in belowACommunityNodeTheInviteesStayHidden. The same pattern repeats in the help, level, node, lock, bind, phone, message-centre and news tests. The helpers themselves are generic, so housing them in AccountSteps is the wrong grouping. I'm moving next and nextIntent into a MePage step class so the navigation helpers sit together.

I'm not pulling the text, row, find, tapFound, shareWay and main helpers out of AccountSteps in this pass. They stay where they are, and InviteTest keeps calling AccountSteps.main, AccountSteps.text and AccountSteps.row. Moving everything at once would blur a rename into a redesign. The transition helpers are the ones with no account meaning, so they go first. MePage.next must keep exactly the same signature and semantics as the old helper: a source activity and a target class in, a built target activity out. MePage.nextIntent must likewise keep returning the Intent without launching anything, as AccountPhoneTest and NewsTest rely on. If nothing else still uses the old AccountSteps versions, I can delete them, but I need to check the remaining test sources before doing that.

Every call site has to switch over together: InviteTest, AccountBindTest, HelpTest, LevelTest, AccountLockTest, NodeTest, AccountPhoneTest, MsgCenterTest, NewsTest, and possibly others. MePage needs to be in the same package as these tests, or be imported. No new test is needed. The existing suites should pass unchanged, and they already pin down that each tap leads to the expected activity class. For example, they check that chained ShareDetailListActivity screens still carry Rupert's name, and that the FriendContactActivity intent still has its extras.